When show(delay, text) on NewsDetailsCollectDialog is called again before the earlier auto-dismiss fires, the old timer keeps running. The dialog can then close too early, and extra timer threads stay alive. Only the latest call should decide when the dialog closes.

Right now show() sets the text and assigns a fresh Timer to the timer field every time, without cancelling the one already there. Each TimerTask calls dismiss() and then timer.cancel(), but it reads the field when it runs, not the Timer that scheduled it. So if show is called twice, the first task still fires at its original delay and dismisses the dialog early. It then cancels the newest Timer, which kills the pending task from the second call. The first Timer's thread is never cancelled.

I'll cancel any existing timer before creating a new one. I'll also capture the new Timer in a final local that the task cancels, so a task only ends its own thread. Cancelling is enough to stop the stale task, because Timer.cancel drops its scheduled tasks. I won't just null the field, since that leaves the old task pending. A test should call show twice and check the dialog stays open until the second delay has passed.